The receipt PDF download call no longer fits the receipt repository. The repository now reports a saved file, a failure or an unavailable result, and it allows a missing device id and a failure without an error object. The download invoke class still expects the older download result and non-null values, so it falls out of step with the repository. The download path should work against the repository as it is now while keeping the same callback behaviour for callers.

Today `DownloadReceiptPdfInvoke` calls `downloadReceiptPdf` with named arguments and switches on `DownloadResult`. Success hands the Uri to `onSuccess`, Failed hands its error to `onFailure`, and Loading calls `onComplete`. The repository now returns `ReceiptPdfResult` from the shared `results` package, with Saved, Failed and Unavailable cases. I map them in the same way: Saved goes to `onSuccess(uri)`, Failed goes to `onFailure(error)`, and Unavailable goes to `onComplete()`. Exactly one callback still fires, and no Uri is delivered unless the file is saved. The Failed error can now be null, so `onFailure` becomes `(Throwable?) -> Unit`. The device id can also be absent, so `deviceId` becomes `String?`. This matches the `DownloadReceiptPdfUseCase` invoke, which passes a nullable receipt number in that slot and takes `onError: (Throwable?) -> Unit`.

I pass the repository arguments by position rather than by name. The repository's parameter names probably no longer match the ones used here. Positional passing stops the call from depending on those names, but it makes argument order the main risk. I follow the same approach as `LoadReceiptCoroutine`, which makes the same switch. Tests should use a fake repository. They should check that each result case triggers exactly one callback and that a null error reaches `onFailure` unchanged. They should also check that every value, including a null device id, arrives in the intended parameter position.